The two cache directory paths in DataCache are built with a wordy StringBuilder and String.valueOf chain that is hard to read for a simple prefix-plus-suffix. I want them written plainly while still resolving to the same "cache" and "testcache" locations under the app root.

Right now DATA_CACHE_DIR and DATA_TEST_CACHE_DIR each wrap Utilities.APK_ROOT in String.valueOf, feed it to a new StringBuilder, append "cache" or "testcache", and call toString. That is just string concatenation spelled out by hand. Plain concatenation with + makes the intent obvious and produces the same value. Even if APK_ROOT were null, both forms yield "null" followed by the suffix, so nothing changes there. The one case where they would differ is if APK_ROOT is a char array, because String.valueOf(char[]) gives the characters while + would give the array's identity string. It is probably a String, but I still need to check its declared type before relying on this.

The fields keep their names, their static non-final modifiers and their suffixes, so callers and any test that reassigns them are unaffected. Nothing else in the file needs to move. A small test asserting that each path equals APK_ROOT followed by "cache" or "testcache" would pin this down.